The matching-contacts screen sometimes opens the wrong details screen. It should pick the company contact details or the regular contact details based on how that particular screen was opened, even when another screen was opened before it or the screen is recreated.

Both `onCompanyClick` and `onContactCardClick` branch on `COMPANY_SPECIFIC` to choose between `CompanyContactsDetailsActivity.launch` and `ContactsDetailsActivity.start`. That name looks like a class-level field, probably static. If so, every instance shares one value. Whichever fragment set it last decides routing for all the others, and the value is lost when the process is recreated. I want the choice to belong to each fragment instance, so I read it from the fragment's arguments bundle under `COMPANY_SPECIFIC_KEY`. Arguments survive configuration changes and process restore, so the branch stays correct without any extra state saving.

The creation path needs a look. Whatever builds this fragment must put the boolean into a bundle and call `setArguments`; otherwise `getArguments()` returns null and both click handlers crash. When the key is missing, `getBoolean` returns false, so the fragment falls back to the regular contact details. Any code that still sets the old flag should be changed to pass the argument instead. A test should create two instances with opposite values and check that each routes to its own activity. It should also check that routing still holds after the fragment is recreated.